The app still builds against the old Android support libraries, and its screen and adapter classes sit in flat packages. We want to move to AndroidX and reorganise the UI code under a dedicated UI package tree, alongside the new Titan preview screen. The album details screen has to keep compiling and behave as before, including item clicks and playback launch, after the move.

AlbumDetailsActivity sits in com.melsatra.pro.component. It imports RequiresApi, Toolbar, RecyclerView, LinearLayoutManager and DividerItemDecoration from the android.support packages. It also imports AlbumDetailsAdapter and BaseActivity from their old packages. Those packages are probably moving under com.melsatra.pro.ui, so this file has to follow: its package declaration becomes com.melsatra.pro.ui.component, and the adapter and base class imports point at ui.adapter and ui.component.base. The support imports map one-to-one onto androidx.annotation, androidx.appcompat.widget and androidx.recyclerview.widget. I'll keep the existing call sites except the adapter's click wiring, and change the package declaration and the imports.

Since PlayerActivity is now imported from com.melsatra.pro.view, it probably no longer shares a package with this activity, and the reference inside the file needs that explicit import. The adapter's click wiring also changes. I'm assuming AlbumDetailsAdapter now exposes onItemClickListener as a Kotlin property, so I'll assign it directly instead of calling setOnItemClickListener. That needs checking against the adapter's new declaration. Elsewhere, the manifest entry, any intents, and layout or class references that use the old fully qualified name need a look. A test should confirm the activity launches from its new package, the list renders with its divider, and tapping an item still reaches the OnItemClickListener callback.